The singleton and its helpers still carry leftover names. The shared notification builder's accessors are getmBuilder and setmBuilder, the event emitter is "ee", and the PDF signature matcher is called a regex tester even though it does a plain substring test. Readers can't tell what these things hold or do. The names should describe what they are, with no change in behavior.

The shared singleton holds the ongoing progress-notification builder behind getmBuilder/setmBuilder. That "m" prefix is a member-field habit that has leaked into the public accessor names. In this class, build() reads the builder, creates it with a Cancel action if it is null, and stores it. The final-notification path clears it to null inside a block synchronized on the singleton, then calls notify. I want accessors named for the notification builder. Every call site has to follow the rename, including FetchService's foreground start. The same goes for the emitter field "ee" in the singleton and in FetchUtils, and for restrictionRegexTester, whose body only does case-insensitive substring matching. The throwaway "times" local, which is always false, can become a literal, and the captured downloaderModule local can become PPBackgroundDownloaderModule.this.

I am renaming rather than adding aliases, so no stale names stay callable. Nothing semantic moves: the null check, the synchronization and the reset-to-null all stay as they are. Compilation is the main check. Beyond that, a test should confirm that the builder is created once, reused across progress updates, and cleared after the final notification.